Two inline comments in CipherStateTransform are written in Chinese, while the rest of the file, including nearby Javadoc and comments, is in English. Contributors who don't read Chinese can't follow them. They should be rewritten in English with the same meaning, and no behaviour should change.

CipherStateTransform keeps a private CipherState field and has a transform(byte[] input, byte[] output) method. Each of these carries a Chinese comment. The one on the field says it is the shared state that holds all working variables. The one on transform says it is a bitsliced boolean circuit that works directly on the state's working variables and leaves its parameters unused. The Javadoc and the step-by-step comments inside transform are already in English, so these two are the only inconsistent ones.

I'll translate them faithfully rather than reword or expand them. The note that input and output are unused is worth keeping, because a reader would otherwise expect the method to read from or write to those arrays. Only comment text changes, with no code or signatures touched, so nothing needs a new test. A normal compile and the existing tests are enough to confirm behaviour is unchanged.